Unchecking the overlay menu item removes the widget's view directly from the activity and then stops the service. However, stopping the service by any other route leaves the view on screen, and its scheduled update runnable keeps firing. Stopping the service should be what removes the widget and ends its timer, so that nothing lingers or keeps running after it is gone.

At present MainActivity's uncheck branch calls OverlayService.wm.removeView(OverlayService.myView) before stopService, and OverlayService has no onDestroy. Teardown therefore depends on that one caller, and the handler keeps mRunnable posted after the service dies. I'm moving cleanup into the service's own onDestroy. It calls handler.removeCallbacks(mRunnable), then wm.removeView(myView), then super. The activity then only calls stopService, and I'm updating its Javadoc to say that stopping is what removes the view. Keeping the removal in the activity and adding only the callback removal would still miss other ways the service stops. One more thing: the typeface code sets italic and bold separately on top of whatever style was there before. Because the view can now be re-created and refreshed, I'm resetting both texts to Typeface.NORMAL first, so a style that is switched off doesn't stick.

In the test, the view disappearing right after the second onOptionsItemSelected no longer holds, because Robolectric doesn't destroy the service on stopService. So I'm keeping the ServiceController from buildService. I assert the stop was requested, then call destroy() myself. After that I check that the view is gone from the window manager and that the main looper's getNextScheduledTaskTime is Duration.ZERO, which shows no runnable is still queued. That last check is what pins down the timer leak.